On the phone-login screen, a user who has logged in before sees their saved phone number when they come back. Pressing login with what the screen already holds should open the main screen again without retyping the password. Today that second login does not get through.

Right now getLogin in PhoneLoginActivity always sends DES.md5Pwd(password) and, on success, stores that same digest under "PWD". When the screen reopens, the saved login is probably put back into the fields, digest included. Pressing login then hashes the digest a second time, so the server gets the wrong value. LoginActivity has the same flaw, and its length check also rejects a prefilled value longer than 13 characters. I have to check whether the phone screen has a length rule of its own.

I could save the plain password instead, or clear the password field on reopen. Both change what the user sees or what is kept on the device. My plan is smaller: if the password equals the stored "PWD", send it as is, otherwise hash it. I then save that same value, so the digest never gets hashed again. The only odd case is a user who types a password identical to the stored digest, which seems unlikely. The S6 test should log in, build a fresh PhoneLoginActivity, check that et_usertel holds "13800000001", click btn_login, and expect MainActivity to start.